When the listener loads a user's push settings, it has to cast each per-module config (archive, collaboration, official documents, news, bulletins, calendar, meetings) that comes back from the user's push config. Forms already come back without a cast. The module configs should come back as their own concrete types so callers read them directly. That keeps the code consistent and moves type mistakes to compile time.

Today, when userPushConfig and userPushMessageConfig are both present and getRecevieMessage() is 1, the listener fills its fields from userPushConfig. Seven of them go through an explicit cast: getmArchivePushConfig to MArchivePushConfig, getmCollaborationPushConfig, getmEdocPushConfig, getmNewsPushConfig, getmBulletinPushConfig, getmCalendarPushConfig and getmMeetingPushConfig. getmFormPushConfig is assigned without a cast. The casts suggest those getters are declared with a broader return type, probably a shared base or Object, while the form getter is already narrowed. A cast like that fails only at runtime, and it hides the real contract from anyone reading the code.

I'll declare those getters on the user push config class with their concrete return types. Then this call site assigns them directly, the same way it already assigns the form config. I prefer this to keeping the casts or adding a helper here because it fixes the type once at the source. The null handling stays the same: the configs still stay null unless receiving is enabled. Other callers of these getters probably cast too, and they should be checked and cleaned up. The project needs to compile with no unchecked casts left, and a test should confirm that each field gets the matching module config when receiving is 1 and stays null otherwise.